The medication reminder screen's dosage-time dropdown picks up duplicate entries whenever its view is rebuilt, for example after the screen turns. Also, opening this screen through its factory hands over only the medication, not the reminder context. Callers need to supply the reminder count, whether the request is a create or an update, and an optional reminder id.

Right now the fragment loads the timeHours array and the select_dosage_time prompt. It then appends the prompt to medicationViewModel.morningTimeList. The view model outlives the view, so every rebuild stacks another prompt and another full set of hours onto the same list. setMorningSpinner treats position 0 as "nothing chosen", and duplicates break the assumption that the list starts with exactly one prompt. Clearing the list just before the prompt is added is the smallest fix that keeps the view model as the owner of the list. Guarding with an "only fill if empty" check would also work, but refilling from empty is simpler and can't keep stale contents.

The companion get() only puts the parcelable under DATA, and the fragment probably reads its reminder context from argument keys that get() never sets. I'll rename DATA to "MEDICATION_ITEM". I'll add reminderCount, requestType and reminderId, which defaults to 0. Those go in as the request type's name, the medication id (falling back to 0 when null), the reminder id and the count. Every caller of get() has to be updated. I should also check that the rest of the fragment reads these exact key strings. The three callbacks stay empty lambdas, so create and update results from this path still reach no caller. A test should recreate the view and assert the list holds the prompt once, followed by the hours. It should also check that the arguments bundle carries each key.